Several Robolectric tests that pick a picture from the album each do the same setup by hand. VerificationTest and UserInfoActivityTest each write a small PNG with a FileOutputStream and a Bitmap, then feed the picker's result back through receiveResult with a file Uri. PublishMomentTest borrows a PNG helper from MomentDetailTest and keeps its own private answer method. This copied code should live in one shared place so every screen test makes the PNG and answers the picker the same way.

The shared Ui class already collects screen shortcuts: starting screens, tapping, toasts, tapping a CircleDialog item, and reading a list's rows. Today two helpers live elsewhere. MomentDetailTest has a package-private static png() that compresses an 8×8 ARGB_8888 bitmap into a byte array. PublishMomentTest has a private answer(Activity, Intent, File) that calls shadowOf(screen).receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(picked). VerificationTest and UserInfoActivityTest repeat both ideas inline, using their own bitmap sizes and a FileOutputStream.

I'll move both helpers into Ui as public statics and keep their bodies unchanged, and update the class comment to mention the picture the album hands over. I'm keeping png() as bytes and not having it write a file, because MomentDetailTest hands the bytes straight to store.putFile and never needs a file. The callers that do need a file can write the bytes with Files.write on the File's path. That swaps the try-with-resources block for one line. The inline bitmaps were 60×40 and 40×30. Switching them to 8×8 should be fine, since those tests probably only check that a drawable shows up or that the upload goes through. I still need to confirm nothing depends on the image size.

Other changes needed: delete png() from MomentDetailTest and answer from PublishMomentTest, point their callers at Ui, and remove the Bitmap, Uri, Intent, Activity and stream imports that no longer have a use. No new behaviour needs a test. The existing album flows in all three tests that have one should keep passing as they do now.